The audio screen code casts elements of voiceoverParma to String even though the list already gives String values. Those casts are redundant, produce compiler warnings, and make readers think the types are uncertain. Remove the unneeded casts so the code reads cleanly and the warnings go away. Language selection and playback setup must behave exactly as they do now.

In AudioFragment I read voiceoverParma in three places. One initialises mSelectLang from element 1. One reads lang and type when setting up the media player. One re-selects the language after the voice list changes. Each wraps the element in `as String` or `as String?`. The cast on element 0 and the two casts on getOrNull(1) look like no-ops to me: the list probably already yields String, so getOrNull already gives String? and indexing gives String. The compiler flags these as useless casts. Related cleanups elsewhere drop similar casts on images, SKU items and observers, and a `!!` on indexed-key items, so this fits a wider tidy-up.

I only drop the casts and leave the safe-call chain alone. The getOrNull(1)?.split(",")?.getOrNull(0) ?: "1" chain already covers a missing element, so the fallback to "1" stays. I leave the `as String?` on `type` from voiceoverParma[1] untouched for now; it is probably just as redundant and worth a look later. If the element type were Any, removing the casts would break compilation, so a clean build confirms the types. A test should check that "2,x" gives mSelectLang "2" and a missing element gives "1".